The bridge adapters each read their incoming SparseArray and report empty values through a different helper: various wrappers, redirectors and differently named empty-set constants. Consolidate them on one shared way to wrap a request and one empty value set. Keep every adapter's behaviour the same.

Right now ShakeListenerBridge builds a full value set from the request with new ValueSetBuilder(sparseArray).build() just to read key -99999987 with a default of 0. Its values() returns ValueSetBuilder.EMPTY_VALUE_SET. The sibling adapters do the same job through ValueSets.of, Redirectors.with, SparseArrays.wrap and a ShakeViewListener wrapper with toReader(). They return empty sets named EMPTY_VALUE_SET, EMPTY_VALUES, DEFAULT or DEFAULT_VALUES. That spread makes the adapters hard to compare and keeps several helper classes alive. The switch in this file relies on a missing id reading as 0, which matches no case, so only 270012 reaches the listener.

I'll route every adapter through ValueSetBuilder.wrap and ValueSetBuilder.EMPTY_VALUES. Wrapping is preferable to building a copy, because these adapters only read from the array. The callers that stored helper-specific types such as ArrayValueSet or Redirector need to switch to the plain ValueSet type, and their stale imports need removing. Tests should check that id 270012 is still dispatched, that a missing id still reads as 0 and is ignored, and that values() is still empty.